The generated view getters in the camera module call a helper named `d_2.a`, which is hard to read and says nothing about its purpose. Across this file and its sibling accessor files, the view lookups should go through a helper whose name says what it does. The ids, view types and getter names must stay as they are, so callers keep compiling. Readers should be able to tell at a glance what each getter is doing.

Each getter in this file is a public inline extension on View, such as `et_pwd`, `tv_dialog_title` or `layout_dialog_btn`. Each one calls `d_2.a(this, R.id.…, SomeType::class.java)` and returns that type. The name `d_2.a` gives no hint of what it does, and three of the neighbouring files use the same helper, so they read just as badly. I plan to switch every call site to `ViewFinder.find` with the same three arguments in the same order. The sibling files get the same treatment, and the Activity/Fragment file moves its `a` cast to `ViewOwner`. I'm keeping the mechanism exactly as it is: no switch to plain `findViewById` and no change to the call's shape. That limits this to a naming change with no change in behaviour.

The getters are inline, so their bodies are compiled into each caller. The file's own comment says changes take effect only once callers are recompiled. That means every module using these getters has to be rebuilt, or it will keep the old call. I still need to check that `ViewFinder` in `com.cytavel.kace` exposes `find` with the same signature and the same lookup behaviour as before. A test should resolve each id through the new getters on an inflated layout and confirm that the right typed view comes back.